The test helper that sets up game data and a fresh user refers to libGDX through short, unclear names such as `f`, `Gdx.e`, `Gdx.a` and `com.badlogic.gdx.c.a`. That is hard to read and keeps it out of step with the rest of the code, which is moving to libGDX's real API names. It should read in the library's documented terms and behave exactly as it does now.

`GameData.install()` currently sets up the test environment. It points `Gdx.e` at a factory that builds `com.badlogic.gdx.c.a` handles rooted at "target/assets". It puts a stub `Application` into `Gdx.a`, reporting Android and running posted runnables inline. It builds the `AssetService` with `EncryptingFileResolver(f.Internal, -1189817034)`. Those names say nothing about what they are. The game code and other tests are switching to the real libGDX names: `Files`, `Files.FileType`, `FileHandle`, `Gdx.files`, `Gdx.app`, `ApplicationListener`. `EncryptedFileHandle` now extends `FileHandle`, so this helper has to follow or it no longer lines up with the engine.

This is a rename only. The import becomes `com.badlogic.gdx.Files`, the resolver gets `Files.FileType.Internal`, the file factory builds `com.badlogic.gdx.files.FileHandle`, and the stub goes into `Gdx.app`. The stub's body, `NullLogger`, the key, and the `User("default", () -> 1L)` setup stay the same. Where a nested type is needed I keep it as `Files.FileType` here rather than importing it directly, as another test does. The existing play tests that rely on `install()` should still load assets from target/assets unchanged, and that is the check worth running.